The location screen compares permission results and sets the map type using bare numbers. It checks checkSelfPermission against 0 and calls setMapType(2), and a comment has to explain that 0 means granted. Readers have to look these values up to follow the code. The screen should read clearly, using the framework's named values, and its behavior must stay exactly the same.

Right now onMapReady in AddLocationActivity calls setMapType(2), and updateLocation returns early when fine and coarse location both come back non-zero from ContextCompat.checkSelfPermission. The logic is correct. The problem is that the literals hide the intent: 2 is the satellite map type, and 0 is PERMISSION_GRANTED. I'll use GoogleMap.MAP_TYPE_SATELLITE and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I'm keeping the comparisons as they are rather than turning them into a helper or a different check, so the condition stays an exact match. An early return still needs both permissions to be missing, and either one alone still lets getLastLocation run. The comment above the condition no longer has to say that 0 means granted, so I'll cut it down to the either-permission rule.

The same literals appear elsewhere. MapActivity, PermissionActivity and SplashActivity get the same treatment so the codebase stays consistent, and other places probably need a look too. No test should see any difference. Any check worth running would confirm that the map still opens in satellite view and that the location query still runs with only coarse or only fine granted.